In the loop that reads user property field definitions, the local variable that holds the first token of each field's info string is called `fieldName`. A comment right above it says this token is the field index, not its name. The mismatch is confusing for anyone who reads or changes this code. The variable should be named for what it holds. Behaviour must not change.

Each entry of lstFieldInfo is split on JTSConstant.Char255. tokens[0] goes into fieldName, and tokens[2] gives fieldType. The comment already says the first token is the field index, and that it forms the column label "FIELD_<index>". Both reads from rsDef use that value. The 'T'/'t' branch calls getCharacterStream("FIELD_" + fieldName), and the other branch calls getString. So the name fieldName contradicts the comment. A later reader could easily think it stores a display name and use it in the wrong place. I'll rename it to fieldIndex and leave it a String, because it is only used in string concatenation. Converting it to a number would add parsing and error handling for no benefit.

This is a pure rename, so the column labels built for rsDef must stay exactly the same. I'll update the declaration, the assignment and both uses together, and check that no other fieldName in the method or file is declared or used elsewhere, so the rename doesn't clash or miss anything. Any existing test that reads both text-type and other fields should still pass unchanged. That is enough to confirm the same columns are being read.